The NewProjectWizard test that builds a project with chosen modules does not run cleanly headless: there is no main window, yet modifications still expect one to take them over. The test should run without any main window and still check that the project holds the chosen modules.

theProjectHoldsTheChosenModules calls NewProjectWizard.createProject with a file in the temporary folder and the module indices 1, 5 and 8. It then checks that the modules come back as Taspie, Fondsup and Semiprof. Creating the project probably goes through AbstractModifiable. By default that class seems to act as if the user is "currently the king", meaning each modification is handed to the main window. A plain unit test has no main window, so that path has nothing to land on.

I would rather not change the wizard or add a test-only branch to the business code. AbstractModifiable already offers setUserCurrentlyTheKing, so the test can set it to false before creating the project, with a short comment saying why. The flag is probably static, so it may stay set for later tests in the same JVM. The new MainFrameTest still needs a look to confirm it does not rely on the default. The assertion on module names stays as it is.